When a LoadTask is cancelled from another thread while run() is in progress, run() can hit a NullPointerException or lose track of its request, because cancel() clears the shared request field. Cancelling should only abort the in-flight HTTP call, never crash the task.

Right now run() cancels and nulls any previous request, then assigns a fresh HttpRequest to the instance field and keeps using that field for the rest of the method. cancel() is called from another thread, and it probably cancels the request and sets the field to null. If that happens after run() assigns the field but before it finishes using it, the next dereference in run() sees null. The field is also not volatile, so a cancelling thread might not even see the new request.

I make the field volatile so cross-thread writes are visible. In run() I assign the new HttpRequest to both the field and a final local that shadows it. That way a concurrent cancel() can still reach and cancel the call through the field, but run() keeps a stable reference. I don't add locking, because cancellation only needs to reach the request, not block run(). I still need to check that cancel() null-checks the field. A test should call cancel() in the middle of run() and assert that there is no NullPointerException and that the request gets cancelled.